BookRecordsTest no longer builds or runs reliably. GsonUtils is now reached through its INSTANCE, and the old call fails to compile. The label-tree test also reads the first row of the label dialog before that row has been laid out. Both tests should compile and pass without flaking.

The test that builds a handwriting note serialises its NoteContent with GsonUtils.toGsonString as a plain static call. GsonUtils now has to be reached through its INSTANCE, probably because it has become a Kotlin object without static exposure, so I go through INSTANCE. In the label-tree test, the code waits until the adapter's item count matches the server's bookKnowledgeTrees list. Then it asks Book.row for position 0. The count can already be right while the RecyclerView has not bound a view holder for that position, so fetching the row right away is a race.

I could change Book.row to wait as well. But the label tree lives in a dialog, and Book.row is also used on other screens, such as the subject list that the new notebook-count test reads. So I keep the change local. I wait until findViewHolderForAdapterPosition(0) is non-null and take its itemView. The later wait on the name's width stays as it is. A test only needs to show that the label row exists and can be measured before the finger lands on it.